The quest details screen no longer builds. The shared view and format helpers, the preference accessors for the plays counter, the quest view model, its states and the dialog helper have all been reworked elsewhere, and this fragment still calls the old names. Two calls also pass the wrong data. Abandoning a quest from an updated state sends the title and goal where the quest id and title belong, and the dig target is seeded from the quest id instead of the goal. The screen should compile again and accept, abandon, dig and restart quests correctly.

The fragment observes the quest view model and reacts to each state. An updated state re-enables the abandon button, seeds the dig target with `setEnergy` and shows progress. A loaded state shows the completion dialog and the next level's rewards, or turns the start button into a reset. Accepted and restarted states restore the start button. It reaches everything through accessor methods such as `getState()`, `getQuest()`, `getQuestTitle()`, `getNextQuest()` and `isVipActive()`. It also uses `getPlaysCounter`/`setPlaysCounter` extensions from `com.lorretia.data`, helpers from `app.kit.core.ext`, and dialog callbacks named `onPositiveClicked`. Those APIs have moved. The controller now imports `playsCounter`, `coinFlipClicks` and `coinFlipGoal` from `com.lorretia.prefs`. The shared helpers live in `app.ext`, and its click helper is `setOnClick`. Another fragment already passes `positive =` to `showYesNoDialogByIds`.

Most of the work is mechanical, so I follow the same conventions the sibling fragment uses. I import `app.ext.setOnClick as onClick`, which leaves the many `onClick { }` call sites untouched. The helper file itself documents this alias pattern, so I prefer it to renaming every call. `formatXp` becomes a receiver call, `rewardXp.formatXp()`. The view model is read through properties: `state`, `quest` (including `questViewModel.quest = it` in place of `setQuest`), and `isVipActive` on the activity. State fields become `questTitle`, `questId`, `quest`, `nextQuest`, `gl`, `error` and `messageResId`. The plays counter becomes a property, so the reset is `playerRepository.playsCounter = 0` and the check reads `playsCounter < 2`. The empty, loading and refreshing states now come from `QuestsViewModel` in `com.lorretia.quests.ui`.

Two calls are real bugs. In the abandon handler for an updated state, `acceptQuest` receives `getQuestTitle()` and `getGl()`. The other abandon path calls `acceptQuest(quest2.id, questName)`, so the parameters are id then title. I pass `questId` and `questTitle` in that order. The dig target has the same kind of mistake: `setEnergy(it.getQuestId())` seeds it from an id, and `getEnergy()` reads that value straight back as the goal. I pass the state's `gl` and update the comment to say the goal comes from "sq". The ordering rule stays: `setEnergy` must run before `getEnergy`.

Some signatures shift with the dependencies. The ad callback's `onError` now takes `String?`. The cooldown observer is declared `Observer<Long>` while `onChanged` keeps a nullable parameter and the `time?.let` guard. I still need to check that this compiles against the lifecycle version in use. Switching `state?.let` to `also` does not change behavior, because the block's result is unused. The `ErrorState` branch only reads `error?.localizedMessage` and `messageResId` without showing them, the same as before. I keep it as is rather than widen the scope.

Nothing else in the fragment's logic should change. The completion dialog text is still built before `rewardCrystals` and `rewardXp` are overwritten. VIP still doubles `g` and `xp` in both places. The week-long cooldown arithmetic and the `quest2.o.l.size > count` branch stay untouched. Other callers of the removed `com.lorretia.data` accessors and the old helper package probably need the same treatment, and the controller is already moving from `postState` to `updateState`.

A test should pin down the two fixes. An updated state with a known `gl` must call `setEnergy` with that goal. Confirming abandon must call `acceptQuest` with the state's quest id first and its title second. I also want coverage for a few behaviors that should hold. With an expired cooldown, starting sets the plays counter to 0 and shows the confirm dialog. Within the cooldown, a counter below 2 shows the dialog. VIP players get doubled rewards on the next level.